The struck-through old price in the flash-sale list, and in other price views across the app, loses the text's other paint settings. Only strike-through is left, which probably drops anti-aliasing and so on. Old prices should keep their normal rendering and just gain the strike-through line.

Right now FlashingActivityHomeAdapter's onBindViewHolder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice. The existing comment says it outright: setFlags replaces the paint's whole flag set, so every other flag the TextView's paint carried is wiped out. Those are probably flags such as anti-aliasing or subpixel text. The fix is to read the current flags with getFlags() and OR in the strike-through bit. Setting paintFlags on the TextView would also work. Combining with the paint's existing flags keeps the same call shape and matches how the other adapters will do it. The comment needs rewriting because it currently documents the replacing behaviour.

A recycled holder already has the bit set, and ORing it again is harmless. Nothing in the code here clears strike-through, so the old price stays struck. The same one-line pattern appears in many adapters and activities: NewDataActivityHomeBottomAdapter, HomeRecommendBlock (both tvOldPrice and tvOldPrice2), GameDLCAdapter, the treasure views and others, so they all get the same change. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and also whatever flags were set before.